The comments around the upload-screen round trip in the highway handy list activity hard-code the numbers 200 and 201. Those values are really owned by HighwayHandyUploadActivity's requestCode and resultCode and may change there, so the comments should stop quoting numbers that can silently go stale.

The add button launches HighwayHandyUploadActivity with HighwayHandyUploadActivity.requestCode. onActivityResult reloads the list via data() only when both requestCode and resultCode match the upload activity's fields. The logic reads those fields, but the comments say "request code 200" and "result 201". Nothing here shows those literals, and if the upload activity changes its constants, the comments will mislead whoever debugs a missed refresh.

The logic is correct, so I'm only touching the comments. The comment on the button click adds nothing beyond the call itself, so I'll drop it. The onActivityResult comment does help, since reloading only on that specific pair isn't obvious, so I'll keep it and describe the pair by name rather than by value. Behaviour doesn't change, so there's nothing new for a test to cover. I'll also grep other places that might quote the same numbers.